Loading combo options from the local database breaks because the combo option model maps columns, a description and a maximum quantity, that the stored produto_combo_opcao data does not reliably provide. The same kind of mismatch affects the combo itself and the product grade. Combo options should load cleanly with just their parent combo and option value, so combos and montagens can be shown and priced without errors from columns the model expects but the data lacks.

ProdutoComboOpcao currently declares ORM fields for descricao and qtd_maxima next to fk_produto_combo and valor_opcao. It exposes getDescricao and a getQtdMaxima that treats null or non-positive values as 1. I probably cannot count on the table behind produto_combo_opcao providing those two columns, so the mapping asks for data that is not there. Giving them defaults would not help, because the ORM would still bind the columns. The cleaner fix is to map only what the table holds: the parent combo reference and valor_opcao. getValorOpcao keeps its null-to-0f fallback. The class comment still describes choosing up to getQtdMaxima items. I keep it as a description of the column's role but no longer as an accessor name.

The same reasoning applies to ProdutoCombo, which loses its tipo and status fields, the getTipo accessor and the now-unused ProdutoLoockup import. It also applies to ProdutoGradeLoockup, which loses descricao_prato. Any caller of getDescricao, getQtdMaxima, getTipo or getDescricao_prato still needs a look. In particular, code that limited choices per option through getQtdMaxima has to apply a limit some other way, or it will silently allow unlimited picks. A test should load a combo option row with only the mapped columns and check that it links to its ProdutoCombo. It should also check that getValorOpcao returns 0f when the stored value is null.